In Commie2Entity's target goal setup, the comment about fighting CommieEntity sits above the GuardEntity targeting line, so it reads as if it describes the guard target. It should sit directly above the line it describes so the targeting logic is not misread. Mob behaviour must not change.

The target selector in registerGoals has these entries in order. HurtByTargetGoal is at priority 3. A player target is at 4. GuardEntity.CustomEntity is at 5, CommieEntity.CustomEntity at 6, and ServerPlayerEntity at 7. The two-line comment about targeting CommieEntity, which targets this type in return so the two mobs fight, comes right before the priority-5 GuardEntity goal. Anyone scanning the list would pair the comment with the guard goal.

I'll move the GuardEntity goal above the comment, so the comment directly precedes the CommieEntity goal at priority 6. I could reword the comment to name both lines instead, but that would blur what it is meant to explain. Every goal keeps its priority and the registration order stays the same, so runtime behaviour is unchanged. The mutual-targeting claim in the comment probably still needs a look against CommieEntity's own goals. I'll also have the sibling entity's class doc say "other faction mob" rather than "second". No test logic changes. At most, a check should confirm the goal priorities are unchanged.